Several home screens misbehave at the edges. When the host is unreachable and the home screen has no recommended list, tapping the first recommended tile should do nothing instead of failing, and closing the screen should release its clock receiver rather than leak it. The category fragment should still show the same six entries after being detached and reattached. A recommendation page given fewer videos than it has posters should fill the posters it can and ignore taps on empty ones. A failed update download should restore the button and hide the progress bar so the user can retry.

The home tests only cover the happy path: a reachable stub server, a full recommended list and a fully populated recommendation page. The cases I care about are missing data and lifecycle. When the main host refuses connections, the recommended list is probably never filled. The click handler on the first recommended tile most likely indexes into that list, or dereferences it, without checking it first. The clock receiver that HomeActivity registers is probably not unregistered in onDestroy, so each home screen that is opened and closed leaves one receiver behind.

In the same test I build a second HomeActivity with mainHost pointed at a port that refuses connections. I remove the preference right after setup so later tests are unaffected. Clicking recommend_first_video must then leave no next started activity. Before building it, I count the application's registered receivers, destroy the controller at the end, and require the count to return to that number. Comparing against a baseline is better than asserting zero, because other screens and test setup may legitimately register receivers of their own.

For the category fragment, I suspect the adapter is rebuilt or appended to in onCreateView or onViewCreated, which would double or lose entries when the view is recreated. Detaching and reattaching with commitNow forces the view to be recreated, and I then require the recycler's adapter to still hold 6 items. For TuijianPager, setData probably assumes there are at least as many videos as posters and reads past the end of the list. Posters that are clicked before any data arrives probably dereference a null video. So I create a fresh pager, click poster3 before any data, and give it only the first three videos. Then poster3 must show the third video's name, and clicking poster4, which stays empty, must start nothing. The production fix guards each poster slot by index against the list size and makes the click handler return early when a slot has no video. I choose that over padding the list with placeholders, because a placeholder would still be clickable.

The update dialog in ZhiboPager has the matching bug on download failure. Its test currently asserts the broken state, with the button gone and the progress bar visible. That test has to flip to expect the button visible and the progress bar hidden after the failure toast, so the download can be retried.